In the card-charging screen, some local variable names mislead or add nothing. The request sent to the invoice endpoint is a JSON object request, yet its variable is called stringRequest. A single-use container variable also sits in the delayed printer cleanup. The names should match what the code does, with behaviour unchanged, so the screen is easier to maintain.

In charge_cards, the invoice call builds a JsonObjectRequest. It posts to the GetInvoce endpoint with shipping_val as a query parameter. Its variable is named stringRequest, which suggests a StringRequest that it is not. Elsewhere I am tidying similar names, such as jsonArrayRequest in air_charge, so this screen should follow the same idea. I'll rename it to request, and with it the later setRetryPolicy call (20000 ms, -1 retries, 0.0 backoff) and the requestQueue.add call. In the delayed Runnable that runs after 10000 ms, container1 only exists to pass the decor view into findEdits. I'll pass the cast expression in directly.

No behaviour should change. The URL, the parent payload, the listeners, the retry policy and the queueing all stay the same, and so does the printer close before findEdits. The only risk is missing a reference to the old name, and the compiler catches that. A test, if anyone writes one, only needs to confirm that the invoice request still carries the same URL and retry policy and still gets queued.